The terms and privacy links in the consent dialog still open the web page in the framework's generic web view activity. They should open in the app's own web view screen under its settings package. Then these pages look and behave like the app's other in-app web pages.

Right now OpenTermsClickListener builds a SingleTopIntent aimed at HBWebViewActivity from the framework package. It puts in the title string and a URL that it reads from the shared settings when the click happens, and then starts the activity. The privacy policy listener does the same thing. The goal is for both of them to open CommonWebViewActivity in com.torbedor.bpmanager.main.settings. For this listener, that means changing the import and the class literal. The extras keys EXTRA_KEY_TITLE and EXTRA_KEY_URL and the single-top intent stay the same. I am not wrapping this in a routing helper, because the swap is a direct one-to-one replacement.

The new activity has to accept the same extra keys, and that still needs checking. It also has to be declared in the manifest, or startActivity will throw. The helper listeners that take the activity, BackClickListener and HideBannerAndLoadUrlClickListener, move over as well. They now use DEFAULT_FLAG and findCachedView in place of staticFlag and findView. A test should check that tapping terms resolves to CommonWebViewActivity and that the title and the settings URL are carried as extras.